The shared module has a handful of padding modifier helpers that do the same job under different names: headerPadding, sectionPadding, screenPadding, horizontalPadding, paddings, insetPadding and rowPadding. Screens pick one more or less at random, so it is hard to tell which to use or whether they differ. Collapse them into a single horizontal-plus-vertical padding helper so call sites are consistent and easier to read.

In this file PartOfDay pads its SectionHeader with headerPadding(8.dp, 12.dp, 20.dp), and TimeSlots pads its SectionTitle with sectionPadding(20.dp, 16.dp, 8.dp). Other screens use screenPadding, horizontalPadding, paddings, insetPadding and rowPadding. Apart from one horizontalPadding(start, end) call, they are called with the same shape of arguments: a horizontal value, then top and bottom, sometimes by name (horizontal, top, bottom). Their bodies still need a look to confirm they really behave the same. If they do, this is one helper under several names, and I'll keep a single paddingWithHorizontal with that parameter order. That way each call site only changes the name and keeps its positional arguments as they are.

Here I swap the two imports for one and rename both calls. The values 8/12/20 and 20/16/8 stay put, so the layout shouldn't move. Each old helper's defaults have to carry over, or callers that pass fewer arguments will shift, such as the calls with two positional values or only top and bottom. In LocationSearchSheet the horizontalPadding(start, end) call doesn't fit the new signature and should become plain padding. Once nothing references them, the old helpers can be deleted. A screenshot or layout test of these screens should pin down that the padding values don't change.